When a FIX field's value itself contains an '=' (for example "58=a=b"), the parser keeps only the text up to the second '=' and silently drops the rest. Values should be kept whole. Pairs with no '=' or an empty value should still be reported as errors, as they are today.

The parser splits the message on '|' and then splits each pair with split("="). That breaks on every '=', so "58=a=b" yields three pieces and only temp2[1], "a", goes into value. The rest is lost with no error. Splitting on only the first '=' fixes this, so I pass a limit of 2. A limit alone has a side effect, though. Today "tag=" splits to a single element, because trailing empty strings are dropped, and temp2[1] then throws ArrayIndexOutOfBoundsException, which the code after the loop reports. With a limit of 2, the trailing empty string is kept and an empty value would pass silently. To keep that rejection, I only split on an '=' that has a character after it.

Edge cases: "tag==x" splits at the first '=' and stores "=x". A pair with no '=' still throws. "=x" still gives an empty key, as it does now. Duplicate tags behave as before. Tests should check that "58=a=b" keeps "a=b", and that "58=" and "58" still fail the way they do today.